On the map check screen, the location marker stays where it was first placed and never follows later position updates. The compass sensor listener also does not get registered again after the screen resumes if it was not there. Wanted: the marker tracks the current position, and the compass keeps working after resume.

Right now addLocationMarker returns as soon as targetMarker is non-null. The comment says at most one location marker exists and it is reused, but in practice "reused" means ignored. Every location update after the first does nothing to the marker, so it stays frozen at the first fix. The reuse idea is right, since I don't want to pile up markers or decode the bitmap again. So when the marker already exists, I'll call setPosition with the new LatLng before returning.

In onResume, mapHelper is only registered if it is non-null. If it was never created, or was cleared on pause (that still needs a look), the compass never starts again. I'll create a CompassSensorListener there when it is null, and the existing register call follows. I should check that pausing unregisters it so resuming doesn't register twice. A test should check that a second position update moves the existing marker and doesn't add a new one, and that the compass responds after a pause and resume.